Tapping a saved favourite in the player list does not play it the way its channel type requires. An "espana" favourite should fetch its page with its own user agent and referer, then play the stream extracted from it, just as the same channel does from the normal list.

Today Favori is a standalone class. It holds only its own copies of the row fields and does not extend Kanal, so the player probably treats a tapped favourite as a plain entry and does not apply the extraction logic that a Kanal of that PlayerType gets. After the tap, the current test only checks that the favourite's own URL is requested with its referer. Its rows use a blank pattern and "iptv", so espana handling is never exercised.

I'll make Favori extend Kanal. The constructor maps its fields onto the Kanal constructor and keeps only KanalNo, so every player path that accepts a channel accepts a favourite too. The test rows then need distinct user agents, a real PatternText, StaticText set to the base, and PlayerType "espana". It should first assert that /F2 was requested with referer rF2 and agentF2. It should then wait for /f2.m3u8 with rF2, which pins group 1 being resolved after the static prefix. How the player chooses an espana route for a Kanal still needs a look.